The search screen's code carries clutter that makes it harder to read and maintain. Single-iteration for-loops wrap the one-row insert and the one-row removal of the loading placeholder. Several callbacks build a logText string that is never used. In the sorting code, sort items are stored in a variable named searchResults, which suggests something else entirely. I want this cleaned up without any change in behaviour. Paging, the loading row, sorting selection and error handling must all work exactly as before. The goal is that the next person reading this code is not misled by dead values or misleading names.

The search fragment has a few leftovers that add noise without doing anything. When the item count is a multiple of mainViewModel.pageSize, the code appends a null loading row using a for-loop that runs exactly once. The success callback also removes the trailing null row inside a loop bounded at one iteration. The comment next to the insert already explains the constraint: onSuccess removes exactly one trailing row, so the insert must stay a single add. The loop form only hides that pairing. If someone later changed the bound on one loop and not the other, the two would quietly drift apart.

My plan is to replace both loops with plain single calls. The insert becomes a single viewModel.getItems().add(null), followed by the existing notifyItemInserted at size minus one. The removal becomes one remove of the last index, followed by the existing notifyItemRemoved at the new size. The guard before the removal stays unchanged: it checks that the list is non-empty and that its last element is null. So an empty list, or a list whose last row is real data, still leaves items untouched. The explanatory comment on the insert stays, because it describes the contract that ties the two sides together.

Next, the logText strings. The sorting success handler builds one from result, the sorting failure handler concatenates the error code and the response object, and the search success and failure handlers build similar strings. None of them is read afterwards. They look like remnants of logging that was removed. Building them has no side effects beyond calling toString on the result, error and response objects, and I have no reason to think those calls matter. Still, it is worth a quick check that no model class does anything unusual in toString. I am deleting all four.

One comment in the search success path refers to logText. It says that result is dereferenced without a null check even though logText allowed for null. Once logText is gone, that comparison has nothing to point at. I will shorten the comment to say only that result is dereferenced without a null check. I am not adding a null check here, because this task is strictly a cleanup that keeps behaviour as it is.

In the sorting dialog code, both the list-building loop and the selection handler store a SearchSortingItem in a local called searchResults. I will rename it to sortingItem in both places. The selection logic stays as it is: use getSelected when sortParam is null, otherwise compare getExtraRequestParam against sortParam. On selection, the handler still assigns sortParam and resets offset to 0. The existing comment noting that equals throws on a null extra request param still holds, and it now reads more naturally next to the new name.

All of these are local variables or expressions, so I expect no other file to need changes. For tests, I want to pin down a few things. Scrolling to a page boundary should add exactly one null row and trigger one load. A successful load should remove exactly that one trailing null and no real item. A list that does not end in null should be left alone. The sort dialog should still preselect the same index for both the server-default case and the explicit-parameter case.